The response callbacks across the app compare the result code against the bare numbers 200 (success) and 20001 (token expired, send the user to login). These literals are copied into every activity and fragment that makes a request, including the after-sale list and after-sale record screens. That makes the meaning hard to read, and the values easy to mistype. If the backend codes ever change, every screen has to be found and edited. I want these checks to refer to shared, named values for success and invalid token. Behaviour must stay exactly the same.

In the after-sale screen there are four callbacks: the initial loads of the after-sale list and the record list, and the load-more for each. All four branch on `code == 200` to read `response.body().getData()`. All four send the user to `LoginActivity.launchForResult(AfterSaleActivity.this)` when `code == 20001`. In the load-more callbacks the 20001 check sits inside the failure branch, after the page counter is rolled back, so a failed page gets retried. The same pair of literals appears in many other screens: return goods, member list, new address, the mine fragment, points detail, pay, messages, commodity details, and team. So this is a project-wide cleanup, not a local one.

The cause is that nothing shared names these codes, so each caller hard-codes them. I'll point the comparisons at constants on `RequestUtil`, `RequestUtil.SUCCESS` and `RequestUtil.token_Invalid`. The request helper is the natural home for them. `AbsCallBack` could have grown `onSuccess`/`onTokenInvalid` hooks instead, but that would restructure every callback and tangle with the per-screen failure handling. That handling varies: page rollback, `listIsLoadMore`/`recordIsLoadMore` reset first, and `launch` rather than `launchForResult` in the new-address screen. A one-to-one constant swap keeps each screen's control flow untouched, so the change is easy to check. I'll keep the `token_Invalid` spelling as the name, odd casing and all, and not rename it here.

The main risk is changing behaviour by accident. The constants must equal exactly 200 and 20001, and both must be int, so the `==` comparisons stay primitive. The branch structure has to stay as it is. That covers `listIsLoadMore = false` set before the check, the page decrement only when `listsPage > 1` or on the record side, and the login check nested under the non-success path. Comments that still say "code 200" or "Code 20001" in other screens stay accurate, because the values don't change. I also need to search the remaining files for stray `200`/`20001` comparisons on the callback `code` so that none is missed. Other 200s, such as HTTP status or layout sizes, must be left alone. Any file that doesn't yet import `RequestUtil` needs the import.

For tests, a unit check that `RequestUtil.SUCCESS == 200` and `RequestUtil.token_Invalid == 20001` pins the contract. Beyond that, a callback fed code 20001 should still start login, and on load-more it should roll the page back. A success code should still populate or append the list.